The speed unit, speed range and map provider bottom sheets crash or stop working once Android recreates them, for example after rotation or process death. They should survive being restored by the framework and keep talking to the setup screen that opened them.

SpeedUnitDialog keeps its owning screen in a public `fragment` field, and onClick casts that field to SetupFragment without checking. When the framework restores a fragment, it builds it through a public no-argument constructor. SpeedUnitDialog has no such constructor in view, and SpeedRangeDialog and MapProviderDialog have only a constructor that takes a Fragment. So instantiation fails on restore. Even where it succeeds, `fragment` stays null and the click handler breaks. I add an empty public constructor to each of the three dialogs. In onCreate, if `fragment` is null, I fill it from getParentFragment(). The sheets are shown from the SetupFragment's child manager, so the parent is the right owner.

I prefer this to moving the owner reference into arguments or a result API. It keeps the existing call sites and field usage unchanged. The null check leaves the normal path, where the constructor sets the field, alone. I still need to confirm that every show() call really uses getChildFragmentManager(); otherwise the parent would be null. A test should recreate the activity while each sheet is open, tap an option, and check that SetupFragment receives it without crashing.